When a user signs in through a third party that supplies no avatar and then tries to bind their phone number, tapping the bind button does nothing. The bind request should still be sent, just without an image, so these users can finish binding.

Right now the bind click handler fills textParams with openid, nickname and channel_name. It then checks headImg. If headImg is non-empty, it downloads the avatar inside an Observable chain, attaches the file as the "image" part, and only then calls the bind request. If headImg is empty, nothing happens at all. The comment even admits that the tap does nothing in that case. Accounts from providers with no avatar link therefore can never bind a phone.

The smallest fix is an else branch that calls bindPhoneRequest.bindPhone(fileParams, textParams) directly, so fileParams has no image entry. I would rather not build a dummy file or send an empty "image" part, because the backend probably accepts a bind without an image. That still needs checking on the server side. I also update the class doc and the inline comment so they match the new behaviour. A test should check two things: with an empty headImg, bindPhone is called once with the text params and no image part; with a headImg set, the existing download-then-bind path still runs as before.